When a Google Play services connection error gets resolved through its resolution activity, the location updater never tries to connect again. It stays stuck until the activity restarts, because the "resolving" state is only cleared when an error dialog is dismissed. Also, any unrelated activity result is wrongly treated as the location-settings check answer. After a successful resolution, the client should reconnect, and only the settings-check result should be handled as such.

In onActivityResult, the RESOLVE_GOOGLE_API_ERROR_CODE branch currently does nothing. resolvingError stays true, so onStart keeps skipping the connect, and nothing reconnects after the user fixes the problem. Every other request code falls into default and is handled as the settings check: it calls returnCheckResult and, on cancel, returnLocation(null). A subclass's own startActivityForResult would therefore produce bogus check results and null locations.

In the resolution branch I clear resolvingError unconditionally, because the resolution flow is over whether it worked or not. I call client.connect() only when resultCode is RESULT_OK and the client is neither connecting nor connected, so I don't start a second connect. When the resolution fails, I leave the client disconnected and let the next onStart retry, now that the flag is clear. I change default to an explicit CHECK_SETTINGS_REQUEST_CODE case, which probably already exists as the code the settings resolution is started with; that needs a check. I also update the field comment. Tests should cover reconnect on OK, no connect on cancel, the flag cleared in both cases, and unknown request codes ignored.